In StompClient, tearing down the socket is written out as the same one-line fire-and-forget disconnect call in four places: closing the client, rejecting a socket that opens when it should be ignored, losing the heartbeat, and giving up an attempt still under way. This is a refactor with no change in behaviour. The goal is one way to drop the socket, so these paths can't drift apart and later edits stay small.

In every spot that drops the socket, the client calls connectionProvider.disconnect() and subscribes with an empty completion handler and an error handler that swallows the error. That happens when the client closes, when an OPENED event arrives while ignoreSocket is set, in heartbeatLost after onSocketClosed(false), and in the give-up branch when an attempt is still connecting. The four copies are identical. If someone later wants to log errors or change how the socket gets closed, they would have to find and update all four. fireAndForget already wraps connectionProvider.send the same way, so a small private helper next to it fits the class's existing style. I prefer that to a shared Completable or a utility class.

Behaviour must not change. Each call still subscribes right away and ignores errors, and the order around it stays as it is: in the close path the DISCONNECT frame is still sent before the socket is dropped, and in heartbeatLost onSocketClosed(false) still runs first. The connecting guard in the give-up branch stays at the call site. No other files need to change. Existing tests should keep passing without changes. If tests are added, they should check that each of the four paths calls disconnect on the provider exactly once, and that a disconnect error does not escape.